The constructor parameters of the purchase-reprocessing task base class are named differently from those in the sibling task classes being reworked alongside it. They should follow one shared naming scheme so the task constructors read alike. Behaviour must not change.

Both constructors of ReprocessPurchaseTask take a GoogleIapClient called client and an IapAccount called account, plus a task name and an optional AuditLogger, and pass them unchanged to PurchaseProcessingTask. The sibling tasks (ReprocessPurchasesTask, SetupTask, ReprocessOoapPurchasesTask, UpdatePurchasesTask) are moving to googleIapService and taskFactory for these same two parameters. This class has to follow, or it becomes the one odd constructor in the group. Calling an IapAccount taskFactory is unclear to me, but consistency with the rest of the set matters more here than picking my own names. Renaming only the parameters keeps the types, their order and the super calls as they are, so no caller needs to change.

This is a rename only. Each constructor still forwards the same values in the same order, with or without auditLogger. I still need to check for javadoc @param tags or other references inside the class that use the old names. No new tests are needed: the existing ones should compile and pass unchanged, and subclasses that call either constructor should build as before.